The chat meet messages fragment no longer compiles against the current project APIs. Intent builders are now called differently and may refuse a nullable call invite. The meet action listener expects a non-null list of masters, and an exhaustive `when` is required. The fragment should build again and keep its current behaviour: showing the masters dialog, observing the menu type, and opening the incoming-call screen.

Right now the fragment passes a nullable `masters` straight into `MeetActionClickListener`. It observes `menuType` with `LoadingStateObserver(this)` and leaves the type parameter to inference. It also calls `newIntentForTwilioVoiceActivityForIncomingCall(it, ...)` as a plain function with the activity as its first argument. Around the project, intent helpers are probably being turned into `Context` extensions, as the profile call in other code now is. Signatures are also tightening. Inference seems to fail for the observer, and the listener probably wants a non-null list.

So I give the listener `masters ?: arrayListOf()`. That way a missing list still shows the dialog with no items and does not crash. I state `<Int>` on `LoadingStateObserver`; this assumes `menuType` carries `Int`, which I should confirm. I switch to `it.newIntentForTwilioVoiceActivityForIncomingCall(...)`. If `callInviteWrapper` is null, I `return@let` and start nothing, rather than force-unwrapping it. I add an empty `else` so the `when` is exhaustive. A test should check that a null invite starts no activity and that a null masters list opens an empty dialog without crashing.